Some unit tests depend on the app's generated R class: one test checks a dialog's text through a resource id, and another pins a raw hex value for a string resource. These fail or break whenever resource ids or package names change. The tests should check behaviour only and not be tied to generated resource ids.

In the camera activity test, a TipDialog is shown and given a message. The test then finds its TextView through R.id.tv_text from the cn.org.bjca.signet.component.ocr.activity package and compares the text. That ties the test to one generated R class. Another test asserts that R.string.app_name equals 0x7f11006d, which is a build detail that shifts whenever resources are added. Neither check says anything about the behaviour under test. The camera test really cares about handleCameraEvent with a dialog in place.

The fix is to drop these resource-bound assertions and their now-unused imports (R, TextView), not to rewrite them against some other id lookup. The dialog is still created, shown and assigned to a.dialog, so the SCAN event path stays covered. Other tests that use R imports probably need a similar check. What the tests should still pin down is handleCameraEvent returning false for SCAN and the push activity's rendered text.